The modified UTF-8 string decoder for export file constants writes its bit masks as plain decimal numbers such as 128, 224 and 63. This makes it hard to check the lead-byte and continuation-byte tests against the encoding tables. The export file header magic number has the same problem. Both should read as the bit patterns they stand for, with no change in behaviour.

The decoder reads one unsigned byte at a time. A byte with the top bit clear is a single-byte char, and a raw zero is rejected with "EfConstant_Utf8.1" because NUL travels in the two-byte form. A lead byte matching 110xxxxx pulls one continuation byte. A lead byte matching 1110xxxx pulls two. Each continuation byte must match 10xxxxxx, or the decoder throws "EfConstant_Utf8.2". The logic is correct, but 224, 192, 240, 31, 63 and 15 hide the bit layout, so a reviewer has to convert each one mentally. Hex makes each mask line up with a nibble boundary. I prefer it to binary literals, which get long and noisy in the three-byte assembly expression. Named constants would add indirection for masks that are standard and used only here. I am keeping the shifts, the branch structure and the error codes exactly as they are.

The same cleanup applies to the header magic number in ExportFile. 16435934 is exactly 0x00FACADE, so writing it in hex shows the recognisable pattern without changing its value. Every literal must convert to the same number, or parsing breaks without any sign. Tests should confirm the file still decodes the same way. They should decode 0xC0 0x80 to char 0 and reject a raw zero byte. They should also reject a continuation byte outside 10xxxxxx, decode a three-byte sequence correctly, and accept the existing header magic.